When a gameplay scenario starts in a world, the current level's scene is not played as one of the scenario's own stages. Today BOUNCE's game logic works around this by loading the level's scene as an extra stage before the scenario's first stage. That means a game-specific class decides which scene a gameplay scenario plays. Every game built on the engine should get this behaviour from the scenario loader itself. BOUNCE should go back to only tracking which level of the world is current.

Right now BOUNCE.requestStageSimulation does two jobs. It sets currentLevel to the index of the level in world.levels plus one. It also checks whether a scenario option is present, the running scenario is of type GAMEPLAY0, the requested file is not the level's own file, and no stage for the level file is loaded yet. When all of that holds, it calls ScenarioScreenManager.loadStageFromFile for the level's file ahead of the first stage, so the HUD can find the scene.

The engine can make this choice itself. The shared ScenarioLoadTask is being changed so that for a GAMEPLAY0 scenario with a current level, the level's file is loaded in place of the first stage option. That stage then gets scenario load index 0 and goes through onLoadEndScenario like any other stage. Keeping the hook in BOUNCE would load the level twice, or stack an extra stage in front of the scenario's own. So I reduce the override to setting currentLevel and delegating to super. I also drop the imports it no longer needs: AppState, ScenarioType and FileHandle. The null checks on world and level stay, so a scenario started outside a world leaves currentLevel alone.

One edge case is a gameplay scenario with no current level: it should fall back to the first option's stageFilename. A test using the headless game harness should start a BOUNCE project with a world and a level, then enter its gameplay scenario. It should assert three things: the first stage is the level's scene, that scene appears only once, and currentLevel is 1 for the world's first level.